Two word lists come up wrong. On the home tab, the right pane opens a category's words by id with no category name, and it shows nothing instead of that category's words. Opening a staple from its Languages tab passes the chosen language, but the translations still appear in the usual target language. Both screens should show the right words and translations.

WordListFragment loads words in one of two ways. When fromStaple is set, it takes the staple's words either from UserDataStore's key tags (for the user's own staple) or from db.getUserTagWords. Otherwise it always calls getWordsByCategoryName with the categoryName argument. HomeTabActivity's right pane supplies only a categoryId, so the name lookup gets a null or empty name and the list is probably empty. I am adding a branch for an empty name, checked with TextUtils.isEmpty, that builds the list from db.getWordsInCategory(categoryId) through getWordDetails. The fragment already has the id, so this is more direct than first looking up the category's name and then searching by it. The case with a name keeps the existing call.

For staples, the Languages tab opens WordsActivity with selLangId, but the fragment never reads it. When that argument is present, I will replace each word's meaning with its name in that language. To get it, I am adding a LanguageDatabase.getWordInLanguage(setId, languageId) that queries pair_key by set id and key_type_id and returns null when there is no row. A word with no entry in that language therefore gets a null meaning, so I still need to check that the adapter handles null. Tests should check that the home right pane shows category 1's words (10, starting with "dog"), and that a staple opened with selLangId 3 shows "perro" and "gato" as its translations.